The comment editor listener reaches the input box through three different static accessors on CommentActivity (getEditorView, getListView, getHeaderView) that all return the same presenter. It also casts each result to CommentView or LogCommentViewModel even though the accessors already return those types. This makes the send flow hard to read and hides that all three calls touch one input. The listener should read plainly and keep its behaviour.

Today onEditorAction checks the trimmed text from getEditorView, posts the untrimmed text read through getListView, and clears the box through getHeaderView. Each result is cast to CommentView, and getViewModel is cast to LogCommentViewModel. In CommentActivity, getListView, getHeaderView and the getEditorView accessor just above them all return activity.presenter, and getViewModel returns LogCommentViewModel. So every call hits the same view and the casts do nothing. I'll read the input through getEditorView only and drop the casts. That lets me delete getListView and getHeaderView from CommentActivity and remove the CommentView and LogCommentViewModel imports here. Before deleting those accessors, I still need to search the project for any other callers.

Behaviour must stay the same. The check still uses the trimmed text while postComment gets the untrimmed text. The dialog is shown before the post and the box is cleared after it, with N.a following. The method still returns true even when nothing is sent. The other editor listeners (photo/video, log detail, person log detail, map search) and the bind phone countdown consumer have the same duplicated-accessor pattern and get the same treatment. A test should type text with surrounding spaces and confirm postComment receives it untrimmed, with commentId and the resultCallback. It should also confirm the input ends up empty and that blank input posts nothing but still returns true.